The helper that asks for a new collection's name is misleadingly named ProgressRunner. It shows no progress at all: it opens a dialog with one text field prefilled with an initial name. The name should say what it does, so readers of the click handlers stop being confused about what happens when adding items to a new collection.

In ClickHandler2, two branches call ProgressRunner.run with an activity, an empty initial name and a sink. Case 10 passes an AddToCollectionTask built from the collection store, the host activity, the items and a CollectionAction. Case 22 passes an ActionWrapper around the LibraryPresenter with kind 21. The class's own comment says it asks for a name in a single-field dialog and hands the trimmed, non-blank name to the sink. So "ProgressRunner" describes nothing it does. I am renaming the class to CollectionNamePrompt, which states its purpose. I could add only a comment at the call sites, but that leaves every future reader misled by the name.

This is a pure rename. The run signature and its arguments stay the same, so each call site only needs the new class name and behaviour does not change. Other callers of the old name elsewhere in the project still need a look, and imports need checking too. No new test logic is needed. Existing coverage of the add-to-collection flow should still pass, and a compile is the main check.